The detail screen's initial load no longer compiles against the reworked ad module. The ad wrapper class has moved to a different package, and the config registry is now reached through its singleton instance. The native ad lookup during the initial load needs to follow this so the detail screen builds and shows its ad again.

Right now `DetailViewModel.loadInitial` imports `AdWrapper` from the `ads` package. It calls `AdConfigRegistry.findConfig("native2")` as though the registry were a Kotlin object with a static-style member. It then takes the cached ad, uses it when it is an `AdWrapper`, and has a debug branch under `AdGlobals.debug`. Elsewhere in the project the wrapper type now lives in `admodel`, and callers go through `AdConfigRegistry.INSTANCE`, as the wallpaper fragment and the new result and detail activities do. So the import and the call have to match.

The fix is mechanical. I point the import at `admodel.AdWrapper` and route the lookup through `INSTANCE`. The `is AdWrapper` check and the debug fallback stay as they are. If I left the old import in place, the type check would probably stop resolving or would match the wrong class. It is worth confirming that no other file in this package still imports `ads.AdWrapper`. A quick check should also confirm that the detail list still gets its native ad placeholder when a "native2" ad is cached.